The car settings screen, like other screens in the app, calls the swipe-menu, header/footer recycler and skin status-bar helpers through methods with unreadable names. Nobody can tell from a call site whether it sets a colour, a width or a height, or whether it reads a direction or a position. That makes the delete-on-swipe logic and the OBD list footer hard to review and easy to break. The calls should use the libraries' descriptive method names, and the screen should behave exactly as it does today.

In CarSettingActivity the swipe menu creator builds a red "删除" item through a chain of calls on SwipeMenuItem with unclear names. One name, O8〇oO8〇88, appears twice, once with a colour resource and once with a string, and then again to attach the item to swipeRightMenu. The click listener calls four unclear accessors on SwipeMenuBridge. It closes the menu and reads a direction, an adapter position and a menu position, then deletes when the direction is -1 and the menu position is 0. The OBD recycler attaches its footer through 〇Ooo, and the status-bar tweak goes through a nested skin.support package with similar names. None of it can be read without checking the library.

I am switching every call to the readable API. SwipeMenuItem gets setBackground, setText, setTextColor, setWidth and setHeight. The menu gets addMenuItem, and the bridge gets closeMenu, getDirection, getAdapterPosition and getPosition. The recycler gets addFooterView, and the status bar goes through skin.support.utils.StatusBarUtils.compatStatsusBar. That method name is spelled that way in the library, so I keep the spelling. The same unclear token maps to different methods depending on the receiver. 〇Ooo is setTextColor on the item, getPosition on the bridge and addFooterView on the recycler. So I map each call by its receiver type and argument, not by the token. Keeping the order of the bridge reads matters, because the -1/0 check depends on direction and menu position being the right values. The calls could also be wrapped in local helpers, but that would only hide the names again. Calling the library directly is clearer.

FavoriteAddressListFragment uses the same libraries, so its header, footer, menu item and bridge calls move to the readable names at the same time. There the value from getDirection lands in a variable called adapterPosition and is compared against -1. That naming needs a look. A check for this screen should confirm three things: a right swipe on an OBD row shows a red delete item of swipe_item_width at full height; tapping it closes the menu and starts deletion for that adapter position; and the footer still appears under the list.